Ad-load failures reach listeners through several differently named callbacks: onAdLoadFailed, onAdError, onAdLoadFail and reportError. Callers and loaders disagree on which one exists, so implementing or wiring a load listener is error-prone. Load results should go through one consistently named listener contract across banner, show and loader code.

AdNetworkCallback currently implements AdResultListener and overrides onAdLoadFailed. When that fires, it starts cached-ad validation through CachedAdValidator under its own SupervisorJob. Nearby code is inconsistent. ShowAdCallback overrides onAdError. CoreAdLoadTask and AdMobLoader3 call onAdLoadFail. The AppOpen and rewarded-interstitial loaders call reportError with getLoaderKey(). AdLoadCallback2 already takes an AdLoadListener, yet its doc says it forwards to AdResultListener. The contract is being unified on AdLoadListener with onAdFailedToLoad, and every implementer and caller moves together.

For this class the work is small. I swap the import and the supertype to AdLoadListener and rename the override to onAdFailedToLoad. The body stays as it is: the validator and its SupervisorJob behaviour are untouched.

Keeping a deprecated bridge on AdResultListener would preserve the naming drift, so I am not adding one.

I still need to confirm two things in AdLoadListener. It must declare onAdFailedToLoad with the (adNetwork: String, error: IKAdError) signature. Any other abstract members, such as onAdLoaded, must already be implemented in this class.

A test should check that invoking onAdFailedToLoad on AdNetworkCallback still triggers CachedAdValidator for the given adUnit.